The response bean classes, ScoreClassInfoBean among them, carry public setters that nothing needs. These objects are filled from server responses and then only read, so the setters add noise and invite mutation. The beans should expose getters only, and the project must still build.

ScoreClassInfoBean currently pairs each of its fields (scoreMax, scoreMin, scoreAvg, scoreSamp and list) with a getter and a public setter. Callers seem to only read these beans after they are populated. The same getter-plus-setter pattern appears in CallResultBean, HomeworkListResponse, CoursewareResponse, TaskInforSelectBean, RockSingleResByUuidResponse and PubResourceListBeanNew, so I'm treating this as one sweep. I'm removing the setters, plus the getTotalCnt getter in RockSingleResByUuidResponse, and leaving fields and the other getters alone. Making the fields final or adding constructors would be a larger step, and it could break deserialization.

The main risk is the deserializer. If the JSON library populates these beans through setters rather than by reflecting on fields, removing the setters would silently leave the values null. I still need to check which library and configuration is in use. I also need to search for any call sites that use these setters, for example tests or code that builds beans by hand. A compile check across the whole project will catch direct calls. A parsing test on a sample ScoreClassInfoBean payload should confirm that scoreMax and list still come back filled.